The scan view model's flag that makes the receipt scan screen close after a receipt upload response is named as if it enabled deletion. Its name should describe the upload flow instead, so readers and callers are not misled about what the flag controls.

Today ReceiptSubmitFragment calls setDeleteEnabled(true) on the scan view model after every upload response, success or not. ScanReceiptActivity checks isDeleteEnabled() in onResume and calls finish() when it is true. The existing comments on both sides already explain that the flag exists so the scan screen closes on its next resume after an upload. The name "delete enabled" says nothing of that, and it invites someone to wire it to a delete action. I rename the pair to setUploading and isUploading, which ties the flag to the upload. Keeping the old name and relying on a longer comment would leave the misleading accessor in place at every call site.

This is a rename only. The flag is still set on failure as well as on success, and the onResume check still finishes and returns early. Both call sites have to move together, and I still need to search the project for any other callers of the old accessors. The other changes happening alongside, such as renderGrid replacing openCameraCapture and the new dismiss on the RedeemEntryView view interface, are separate edits. A test should confirm that after any upload response, success or failure, resuming the scan activity finishes it, and that without a response it stays open.